DeviceUtil.getStatusBarHeight returns the wrong number. It gives the height of the action bar, not the height of the system status bar. Any layout or sheet positioning that relies on it ends up offset by the wrong amount. The function should return the real status bar height in pixels, or 0 when none is defined.

Right now getStatusBarHeight resolves R.attr.actionBarSize from the context's theme. It returns 0 when that attribute doesn't resolve; otherwise it turns the TypedValue into pixels with complexToDimensionPixelSize. That is the action bar height, a different value, and it also depends on whatever the theme sets. So the name promises one thing and the code delivers another. The status bar height is a platform dimension, not a theme attribute, so looking it up in the theme is the wrong approach. I'll get it from resources instead: look up the identifier "status_bar_height" of type "dimen" in the "android" package and return getDimensionPixelSize for it.

getIdentifier returns 0 when the name isn't found, so any id of 0 or less gives 0. That keeps the same fallback contract as before. TypedValue is no longer used, so its import goes. The R import probably still has other users in the file, but that needs a check. Callers may have been working around the old action-bar value, so they also need a look. A test should assert that the result equals the platform dimen in pixels, and that it returns 0 when the identifier is missing.